Two bugs on the wrong-homework analysis pager. When a question is removed from the wrong-question set while viewing its analysis, the later pages still show stale content, because only the current page is rebuilt even though every page after it moves up one. Also, on a short-answer analysis, the size computed from the answer image's width and height is applied to the text view instead of the image, so the image is never sized. Both should be fixed.

In getItemPosition the adapter reads each page's tag and compares it with the activity's getCurrentPosition(). It returns POSITION_NONE only when the tag equals the current item, so notifyDataSetChanged rebuilds just that page. After a removal, though, every index past the current one now points to a different question, and the ViewPager keeps those cached pages showing the wrong content. Pages before the removal point still match, so they can stay. I'll change the test to currentItem <= tag, which rebuilds the current page and all pages after it, and update the comment to match. Returning POSITION_NONE for every page would also work, but it throws away pages that are still correct.

The second bug is a typo. In the option-image branch the code reads the layout params from rightTv and writes them back to rightTv, even though the width and height come from the image and the result is meant for rightIv. Landscape images (width > heigh) should get 160x120dp, and everything else, square included, 90x120dp, set on rightIv. The cast to LinearLayout.LayoutParams probably still holds for the image view, but its parent layout needs a check. A test should give a short-answer option an image of 60x120 and check that the right image view's width is dp2px(90).